The sell-order result bean is currently the app-specific BackAccount_SubmitSellOrderBean. Most other response beans these view models use already live in the shared com.example.mybase.bean package. Make the sell-order result a shared bean there too, so the hire-publish view model and the other sell, hire and composite flows all use the same type.

BackAccount_HirePublishAccountViewModel imports BackAccount_SubmitSellOrderBean from com.example.tanwanmaoproject.bean. It exposes postHireSubmitSuccess as a MutableLiveData of that type. Its neighbours ConFsBean, QryGameSrvBean, StsTokenBean and UserQryPubGoodsDetailBean already come from com.example.mybase.bean. The Api doc comment says this one bean is shared by submitSellOrder, sell/qryOrderId, composite publish and edit, hire submit, slider and SMS-code. So the type has to move everywhere at once. A partial move would leave LiveData types out of step with the BaseBean types the Api returns.

I'll point the import at com.example.mybase.bean.SubmitSellOrderBean and retype postHireSubmitSuccess. The same swap has to happen in the Api interface, the publish, self-drawn merchant and cashier view models, and the automatic-registration activity. That activity casts a serializable intent extra to this type, so the shared bean probably needs to stay Serializable and keep its field names, or the extra cast and Gson parsing could break. Other users of the old class still need a check. The main thing to test is that hire submit still posts a parsed bean to postHireSubmitSuccess.